AmountOther still implements the older provider contract, exposing value() and format() that return DataValue and DataFormat. The rest of the SDK now expects the tint-mode contract, which exposes a `handle` and a `source` property returning a tint handle and a tint source. Because of this mismatch, AmountOther cannot be passed where a tint mode is required. It should satisfy that contract with the same routing it has today: the handle reaches the value-creation path, the source reaches the format-reading path, and the behaviour when the underlying value source is empty or non-empty stays unchanged.

Today AmountOther wraps a ValueSource held in a constructor property called `source`, and it implements DataProvider. Both value() and format() call the companion's dispatch with an argument array containing `this`, a key, a salt, and the identity hash as seed. They then cast the result to DataValue or DataFormat. According to the comment inside dispatch, the arithmetic reduces to key + salt whatever the seed is. value()'s pair sums to 1 and so reaches createValue, while format()'s pair sums to 0 and reaches readFormat. Further down, the creation path checks `other.source.hasValue()` and calls DataValueFactory.create with one key pair when a value is present and a different pair when it is not. The class also holds a `dataFormat` field initialised to DataFormat.DEFAULT.

What I need is for the class to present the tint-mode shape: `handle` of type TintHandle and `source` of type TintSource, both as properties. That causes a naming collision straight away. The constructor property is already called `source`, and an override val with the same name cannot sit alongside it. I'll rename the constructor property to `valueSource`. That means every read of `other.source.hasValue()` in the companion has to become `other.valueSource.hasValue()`, including the bare call near the null-pointer block. Missing one would either fail to compile or, worse, resolve to the new TintSource property.

I'll write both overrides as getters that call dispatch, not as initialised vals. A stored property would run dispatch once at construction time, and any access before construction finishes could see a partially built object. The functions ran on every call, and the getters keep that behaviour. I'm keeping the key pairs exactly as they are, 700854563/-700854562 for the handle and -556486933/556486933 for the source, because routing depends only on their sums. Changing them would send a getter down the wrong branch. An adapter object that implements TintMode over the old DataProvider is another option, but it would leave two parallel contracts to maintain, so I'm converting the class directly.

Within the creation path, DataValueFactory.create is replaced by CallDispatcher.dispatch. The argument arrays and key pairs stay the same, and the results are cast to TintHandle. I still need to confirm that CallDispatcher.dispatch routes those pairs to the same targets the old factory did, particularly the 1434510462/-1434510462 pair used when there is no value. I also need to confirm that TintSource actually provides DEFAULT for the `dataFormat` field. The doc comment and the explanatory comment in dispatch should refer to handle and source rather than value() and format(), so they describe the new members.

Some edges stay as they are. In the value-present branch both parity arms make the same call, and one of them also evaluates `25 / 0` inside a try whose catch handles it. If dispatch ever returns an object of the wrong type, the casts will throw ClassCastException, as they did before, only now with the new types. Outside this class, any caller using value() or format() has to switch to property access, and any construction that passes `source =` by name has to change to `valueSource =`. Both need a search across the project.

Tests should check that `handle` returns a TintHandle both when the ValueSource has a value and when it does not, and that `source` returns a TintSource. They should confirm that repeated reads of either property go through dispatch each time rather than returning a cached instance. They should also confirm that, for a fixed key pair, the branch dispatch takes does not depend on the seed, by using a few arbitrary seeds.